The callback dispatcher uses names that hide what the code does. The executor call that finishes a session is named `completeExecution`, and the result type cast in the synthesis-related branches is a generic `Result`. Readers cannot tell what these calls do or what data arrives. The names should say that the session's data channel is being closed and that the result is a synthesis result, without any change in behavior.

Two branches of `CallbackDispatcher` end a session the same way. The failure path logs, then calls `sessionExecutor.completeExecution(it)` with the throwable. The success path calls `logSessionEndEvent(status, re)`, then `completeExecution(null)`. Renaming the method to `closeSessionDataChannel` says what that final step probably does: it tears down the per-session channel, and null marks success. Case 5 and case 13 both cast the future's result to `Result` and then read fields such as `status`, where 1 means success. Naming that type `SynthesisResult` tells the reader which payload arrives. Other files get similar renames, such as `zml` becoming `ConfigKind` in `ConcurrentTask`, so this is part of a wider naming pass.

The rename has to reach the executor's method declaration, the result class, and every other caller, or the build breaks. Order and arguments stay as they are: the end event and log still come first, and the throwable or null is passed as before. The comments above those calls still say `completeExecution` and need updating too. A test should check that on success the executor gets null after the end event is logged, and on failure it gets the throwable, and that only status 1 records the target event.